When a statement can't be encoded or prepared, `call` and `query` in the JDBC call provider leave behind the connection they just obtained, so nothing ever closes it. Each bad or malformed query therefore leaks a database connection. A failure at that point should still release the connection before the error reaches the caller.

Today `call` and `query` fetch a connection from `connection()`, encode the Statement with `StatementBuilder.encode`, and prepare it with `prepareCall` or `prepareStatement`. Only after that does the connection get wrapped in a `JDBCCallImpl` or `JDBCQueryImpl`, and that object is what the caller later closes. If encoding throws an unchecked exception, or preparing throws `SQLException` (for example on SQL like "select from"), the caller gets no object it could close, so the connection leaks. The fix belongs here, not in callers such as `PagedQueryProvider`: their cleanup of `call` sees null at that point, so they cannot reach the connection.

I'll wrap everything after `connection()` in a try block. It catches both `SQLException` and `RuntimeException`, closes the connection via `Closeables.close`, and rethrows the same exception, so callers still wrap and report it as before. The success path stays as it is, and the returned object still owns the connection. A test should run a paged query with invalid SQL and assert that the `WebException` surfaces and the connection it opened is closed. `PagedQueryProvider` and the LOB path are also being touched for closing on completion, so the test can cover both.